The dialog in app.core that every list screen (live TV, movies, series, the filter screens and the playlist variants) opens for ordering is named FilterSortDialog. The name misleads readers, because what the dialog mainly does is let the user pick a sort order and save it. We want the type renamed so the name says what it does, with no change in behaviour.

OrderPreferenceClickListener holds a reference to the dialog as its owner. In both of its branches it casts the dialog's prefs to JsonCacheStore and, when option is 1, writes through the editor. Both branches then reload and dismiss. Its comment notes that an option outside 1 to 3 writes nothing but still reloads and dismisses. None of this logic needs to change. Only the type name on the field, the constructor parameter, the two local variables in the switch and the import has to follow the dialog class to its new name. I am keeping the rename purely mechanical rather than also tidying odd forms like Boolean.TRUE.equals(option == 1). Mixing cleanup into a rename would make it harder to check that behaviour is unchanged.

The same rename has to reach every caller. That includes the click listeners for filter, movies, series, live TV, the playlist screens and FilterPlaylistClickListener, whose Javadoc names the dialog. ToggleColorClickListener also keeps a settings field of this type. The dialog class itself must be renamed too. I should search the project for any remaining references, such as resources or other comments. A test only needs to confirm that the project builds and that choosing an order still saves the preference, reloads the list and dismisses the dialog.